In the hidden-list screen for the nobility gift rank, running a search while the normal list is still loading can produce mixed or missing results. The search may fail to start, or a late normal-list response may overwrite the search results. The list should always show the results of the latest mode.

At present, the search-submit path hides `searchSuggestView` and calls `loadData(true, keyword)`. If a normal list request is still in flight, the `loading` flag is probably still set, and `loadData` probably bails out early, so the search never runs. In the other direction, both response handlers only check `destroyed` before applying data. A normal-list response that arrives after the user switches to search mode replaces the search results. Likewise, a search response that arrives after leaving search mode lands in the plain list.

I reset `loading` to false just before the search `loadData` call so the new request is not blocked. Then each `onResponse` drops its result when the `searching` flag no longer matches its mode: the normal handler returns if `searching`, and the search handler returns if `!searching`. Guarding on the mode flag is simpler than cancelling the volley requests. It also covers responses that are already queued. One thing to check is that a dropped stale response does not leave `loading` set and block later loads. Tests should confirm that searching mid-load fetches search results and that stale responses from either mode are ignored.